The ambient tracking mode resolver in the ride progress screen reads the battery saver setting through the generic FlavorApi config. It should read that setting straight from the UC flavor's own configuration, so the ambient-mode decision draws on the same source as the rest of the flavor-specific ride code.

Today NavigationViewModelResolvedAmbientTrackingModeClosure falls back to AmbientTrackingMode.StandardMap unless both FlavorApi.config.BATTERY_SAVER and atTravelSpeed are true. Otherwise it returns selectedMode. The only dependency I need to move is where BATTERY_SAVER is read. The sibling closure for AmbientNavigationMode has the identical check and is moving to UcFlavorConfig as well, so I'll switch this one to UcFlavorConfig.BATTERY_SAVER and swap the import. That keeps the two closures in step, as the comment about both class ids resolving the same way requires.

The fallback logic stays exactly as it is: either condition failing still yields StandardMap. Other users of FlavorApi.config across the project probably change too, and I still need to check that UcFlavorConfig exposes BATTERY_SAVER with the same meaning. A test should cover all four combinations of the flag and atTravelSpeed. Only the case where both are true should return selectedMode.